The DelegatingFunction dispatcher does not compile. For kinds 7 and 16 it hands its untyped input straight to OrderHistoryLceMapper, which expects an LceState value. The build needs to pass again so that the order-history LCE state flows through to the screen as it did before.

DelegatingFunction receives p1 without a useful static type and switches on kind. In branches 7 and 16 it invokes the OrderHistoryLceMapper target directly with p1. It then casts the result to LceStateGeneric<*, *>. The mapper's invoke parameter is typed as an LceState, so the compiler rejects the call. The LCE state types are being changed across the project: ActionMapper, IntentMapper, MappingFunction and ActionCombiner now cast to concrete LceStateGeneric or LceState parameterizations. This call site has to follow the same pattern.

I will cast p1 to LceState<Any?> at the call in both branches and import LceState. The result cast to LceStateGeneric<*, *> stays as it is. I could instead change the mapper's signature to accept Any, but that would push the check into every caller, so a local cast is cleaner. The cast is unchecked beyond the raw class, and a wrong input type throws ClassCastException, which matches how the other branches already behave. A test should call kinds 7 and 16 with an LceState and check that the mapped LceStateGeneric comes back.